The Firebase repository interface declares its reads and observers as returning `m<String>` from `e.c`, an unclear name. That makes the contract hard to read and use. Callers should see plain RxJava single-value types, consistent with the other domain interfaces.

Right now `FirebaseRepository` imports `e.c.m` and uses it as the return type of `observeCurrentUser`, `observeConnection`, `fetchValue`, `fetchChild`, `fetchNestedValue` and `fetchDocument`. Nothing in the name says what kind of stream it is. I take `m` to be the one-value reactive type, so I am swapping it one-for-one with `io.reactivex.Single` and leaving every method name and parameter as it is. `setValues` and `clearCache` stay void. I am not switching to `Observable`, even though names like `observeConnection` sound continuous, because that would change what callers get. Whether any implementation really emits more than once still needs a look.

The same swap has to happen across the sibling interfaces and their callers. These include `IdTokenStore`, `UserRemoteStore` and `HistoryRepository`. They also include `PushRepositoryImpl`, whose `registerToken` chains `observeConnection()` into `flatMapCompletable` with a `Function` returning a `CompletableSource`. Implementations of `FirebaseRepository` must change their signatures to match. A test should mock `observeConnection` with `Single.just(token)` and check that `registerToken` completes and passes that token on to `sendToken`.